In the quality location list, deleting a Bluetooth location removes its row at once, before the server has answered. If the server rejects the delete or the request fails, the row is still gone from the screen while the location still exists on the server, and the user gets no word of it. The row should disappear only after the server confirms the delete, and a failed delete should leave the row and tell the user.

Right now `delOp` builds a `RequestDelBluetooth` with the location's MAC and sends it through `GdbServer.fetchServerData` to `RU.QUALITY_delBluetooth`. Both callbacks are empty. Right after sending, it calls `list.remove(bluetooth)` and `notifyDataSetChanged()`. So the list changes whatever the result is, and a failure gives no signal at all. The fix is to move the removal and the redraw into `fetchData`, where success is known, and to have `fectchException` show a short Toast saying the delete failed (删除失败). The row then stays, so the user can try again. To use the parameter inside the anonymous callback, it has to become `final`, and Toast needs an import. I'm not adding a reload of the whole list; removing the one object is enough.

One thing I still need to check is that `fetchData` and `fectchException` run on the main thread, because both touch the adapter and show a Toast. A test should pin down three things: the row stays after the request is sent; it goes away once `fetchData` fires; and after an exception the list is unchanged and the Toast appears.